The codebase uses inconsistent and cryptic local names: `levelRef` in the channel input handler, mixed `eldeDor$`/`eldedor$` prefixes, and abbreviations like `cce`, `mpbe` and `foot0`. Rename them to clear, consistent names so the code reads uniformly, without changing any behaviour.

In the channel input payload handler, the local `levelRef` is assigned either the sender's level, for a local console, or the core's level, for a remote. It is then used to check `hasChunkAt(extension)` before the block entity lookup. The "Ref" suffix adds nothing, since the variable is simply a `Level`, so I'm renaming it to `level`. I need to make sure no other `level` variable in that method would shadow it or clash with it. The order of the checks stays the same: the chunk check comes before `getBlockEntity`, and the remote branch still uses the core's level.

This is part of a broader naming cleanup. The `eldeDor$` mixin prefixes become `eldedor$`, matching the existing `eldedor$controllerPos`, and names like `cce`, `mpbe`, `c` and `foot0` get descriptive names. Renaming a mixin method is probably harmless, but any caller of `eldeDor$bind` or `eldeDor$contraption` must be updated too, and the build has to compile everywhere. Behaviour should not change, so the existing tests need to keep passing.